The countdown label still calls the old controller, board and text helper names, so it no longer fits the reworked screen and board code. It should keep working as before: switch screens when time runs out, play the low-time warning once, and draw the time in the HUD.

CountdownLabel reaches into three shared APIs. In onTimer it calls GameController.root.setState(7, true). Once remainingSeconds is 10 or less and above zero, it calls world.triggerEffect(3, …) a single time; the warned flag is cleared again whenever the time goes back above 10. It draws the time with GameUtils.numberLength and GameUtils.hudX. The surrounding code now uses root.setScreen, and FlashCell now calls world.startEffect, so those two calls become straight renames with the same arguments. Effect 3 is the "ten seconds left" entry in BoardView.effectTable. I also need to check that screen id 7 still means what it meant before.

The text helpers are the harder part. I place the 'T' marker at textOffset - 1, pass that same value as the count to drawChars, and pass textLength + 1 where hudX + 1 used to go. I still need to confirm that drawChars reads those arguments the same way, so the HUD text is not shifted or cut off. A test should pin down three things: the warning fires exactly once inside the last ten seconds, it fires again after the time goes back above 10, and onTimer switches to screen 7.